Deleting a file from the batch search results removes it from the on-screen list, but the file and its scan records stay in storage. It reappears later elsewhere in the app. A delete should move the file and its records to the recycle bin, so it stays gone.

Right now deleteFileBean in BatchSearchViewModel logs the delete through ScanResultLogger. Then it removes the FileBean from fileListData's current list and posts that same list instance again, so observers see it disappear. The doc comment says outright that only the in-memory list changes. Nothing touches storage, so a reload of the search, the batch home list or any other screen brings the file back. The fix is to call FileHelper.deleteFileSoft with fileBean.fileId inside the existing IO coroutine, before the list is edited. It goes after the log call, so the order of log, persist, then update the UI stays clear. I'd rather use the shared helper than reach into BCDataBase's DAOs from here. That keeps the soft-delete rules (file plus its records going to the recycle bin) in one place, and it is probably what other delete paths already use, though I still need to check that.

The comment needs rewriting so it no longer claims that only memory changes. A test should search, delete a file, then reopen the batch tab or search again and assert that the file and its scan records no longer show up in normal listings. It should also check that the remaining items still show after the posted update.